The HiveMind registry cannot hand out the server's license manager, so services wired through the registry cannot be given it as a dependency. The registry should serve the very license manager the server already uses, not a second, separately built one.

LicenseSecurityManager is kept as a lazily created singleton. getLicenseManager() builds it once from Configuration.getInstance() and returns that instance from then on. HiveMind has no way to reach that instance. If I declared the service with a plain class-based implementation, HiveMind would build its own object, and the server would end up with two license managers holding separate state. So I am adding a public static nested Factory that implements ServiceImplementationFactory. It ignores the parameters and returns getLicenseManager(). It has to be public and static and have an implicit no-argument constructor so that HiveMind can create it.

The module descriptor still needs a service point that uses this factory. That point should probably use the primitive model, so the registry does not cache anything besides the singleton itself. I should also check whether getLicenseManager's lazy initialisation holds up if the registry calls it from another thread.

A test should check that the service the registry returns acts on the same instance as getLicenseManager(). A proxy may sit in front of that instance, so the test cannot rely on comparing the two objects directly.